The Teams backup handlers refer to row columns by bare integer positions. Examples are the checksum column, the external id column and the columns fed into each checksum, written as 7, 1, {2, 1, 5, 4} and so on. Nobody can tell which field a number means without counting through the row definition, and it is easy to pick the wrong column or miss one when a row layout changes. The handlers should name the row fields they compare and hash. Incremental backup behaviour must stay exactly the same, so that stored checksums still match.

Right now the team backup path filters new team rows against existing ones by `RowUtils.contains` on index 7. It does this in both the stream branch and the SaaS branch. Any other repository type throws an unsupported error. It then logs differences using `TEAM_CHECKSUM_INDEXES` = {2, 1, 5, 4} keyed on index 1. Survivors that match an existing row on index 1 are marked `Status.MODIFY`. The comments even have to say "index 7" and "index 1" because the numbers carry no meaning. The member, chat message and tab handlers show the same pattern with their own numbers: 12/10/{4, 10, 14} for users, 11/1 for chat messages, 7/1/{2, 1} for tabs.

I want each row class to own named index constants, such as `TeamRow.CHECKSUM_INDEX`, `EXTERNAL_ID_INDEX`, `DISPLAY_NAME_INDEX`, `DRIVE_ID_INDEX` and `CREATED_INDEX`, and the handlers to use those. I prefer this over an enum or field accessors. `RowUtils.contains`, `RowUtils.search` and `OutlookUtil.showDifferenceRows` already take raw int positions, so constants drop in without touching those utilities. The row classes themselves need the new constants added, with values equal to today's numbers. Whether those numbers are really the display name, drive id and so on has to be checked against each row's field order, not assumed.

The critical edge case is ordering. `TEAM_CHECKSUM_INDEXES` is used both to hash new rows and to rehash stored rows in getExistTeamRows. If I reorder the array or map a name to a different number, every existing team looks changed, or worse, checksums silently stop lining up. So the array must keep the 2, 1, 5, 4 sequence exactly. A test should assert that each constant equals its former literal, and that the checksum arrays keep the same order. A regression test should also confirm that an unchanged team is dropped and a changed one with the same external id becomes MODIFY.